Dropbox sync in the note app mishandles several remote changes. When the delta reports a new remote folder, nothing is created locally. Remote deletions arrive as lower-case paths, so a local note or folder with capitals in its name (for example "Book[1]") is never removed. If a download fails partway, the partial ".downloading" file still replaces the existing local note, which loses data. The service also has to build against the renamed settings and file helpers. Sync should create folders, delete files whatever their case, and leave a note untouched when its download fails.

Right now the delta loop in DropboxCargadorService handles a directory entry by calling FileUtils.exists on the local path and broadcasting status 3 only if the folder is already there. So a folder that exists only remotely is never created. A folder that exists locally is reported as though it had been handled, even though nothing was done. I want the opposite test. If the path is not there as a file, create it with mkdirs, and broadcast status 3 only when mkdirs actually succeeds. This also lines up with the fileExists and dirExists naming that the file helpers probably use now. That naming still needs a check across the rest of the callers.

The deletion branch is the subtler problem. When deltaEntry.metadata is null, the code uses deltaEntry.lcPath directly. Dropbox lower-cases that path, but local storage is case-sensitive, so "/Book[1]/1.ZGW" arrives as "/book[1]/1.zgw" and the delete finds nothing. One option is to keep a map from lower-case to real path while uploading. That only covers files this run has touched, though. Instead I'll resolve the path against the disk. A private helper, localCase, walks the segments after the leading slash. For each segment it lists the parent directory and, if some entry matches ignoring case, uses that entry's real name. A null lcPath returns null. A missing parent makes list() return null, so the lower-case segment is kept and the later delete simply finds nothing. If two siblings differ only by case, the last match in the listing wins. That is unavoidable given a lower-cased input, and it is a rare case. The existing dot-fourth-from-end test for file versus directory then runs on the resolved path. That test is case-blind, so it behaves as before.

The download path has a data-loss bug. The finally block closes the stream and always moves "<name>.downloading" onto the final path, even when the request threw and downloadedRev stayed null. That replaces a good local note with a truncated one. I'll gate the replacement on downloadedRev being non-null. The temp file is still deleted afterwards either way, so a failed download leaves no leftover and no damage. I'll also update the comment to say the replacement happens only after a successful download.

Both the download and the rename handling in applyDelta call FileUtils.moveFile. I'll switch them to copyFile with overwrite set. In the rename case, the old path is still deleted only when the copy reports success and the target is inside the root, as the surrounding comment already describes. The net effect stays a move, but a failed copy never removes the source.

Other edits follow from the renames elsewhere. The local-tree upload now takes AppSettings.ZgwItemFilter instead of a FileFilters instance, so that import goes. AppSettings.getSortComparator stays as it is. I'll also make syncThread package-private rather than private. That probably lets a test in the same package wait on the worker, and it changes nothing at runtime.

Tests should cover four things. First, a null-metadata delta for a lower-cased path removes a mixed-case local file and folder. Second, a directory entry for a missing folder creates it, and one for an existing folder does not broadcast. Third, a download that fails before a revision comes back leaves the previous file byte-for-byte intact and removes the ".downloading" file. Fourth, a remote rename copies to the new path and deletes the old one only when the copy succeeded.